The exam fragment's presenter imports its schedulers from d.a.e0 and d.a.w.a and calls Schedulers.b() and AndroidSchedulers.a(). The rest of the project uses the io.reactivex and io.reactivex.android scheduler classes, so these references probably do not resolve and block the build. The exam rank and exam list requests should run in the background and report back on the main thread, as the other presenters' requests do.

Today examRank and examinationList each build a header map from the stored Tenant-Code and access_token. They call RetrofitUtils, subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). Success goes straight to baseViews.examRankSuccess or examinationListSuccess. Failures go through ExceptionHandle.handleException to the matching error callback. The d.a.e0 and d.a.w.a packages and the one-letter method names are unclear. They do not match the io.reactivex imports that ApiPresenter already uses, so the cause is probably just those two imports and the method calls that depend on them.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each call then uses Schedulers.io() and AndroidSchedulers.mainThread(). I could route these calls through a shared helper like the ones ApiPresenter has, but those are private there. Also, these two calls pass the result straight to success and do not check the code, which the result helper does. Moving them over would change behaviour, so I keep each chain local and touch only the scheduler references. The headers, the userId read for examRank, and the paging arguments, which are passed as-is, all stay the same.

EditEventFragmentPresenter has the same broken imports, FindFragmentPresenter imports b_2 and a_2 from the same packages, and both need the same edit. Other presenters probably do too and still need a look. A test should stub RetrofitUtils and override the main-thread scheduler through RxAndroidPlugins. It should then check that a result reaches the success callback unchanged and that an error reaches the error callback with the handled message.